The StationTest setup code calls level.setBlock with a bare literal 3 as its update flag. It does this where it scatters water, stone pillars and air around the station plot, and where it knocks out the block under a placed sign or puts stone above a spot. A reader has to know what that number means in Minecraft. The same habit appears in the other suite tests, which also use magic numbers for tag types, light values and inventory sizes. I want these setBlock calls to say what they mean using the game's own named value. Test behaviour should stay exactly the same.

Right now StationTest places blocks directly with level.setBlock(pos, state, 3) in two places. One is the placement-refusal sequence in the "/rickstation place" test: it sets water at a corner, then grass, then a five-high stone pillar that is later cleared back to air. The other is the sign test: it removes the block under the sign and puts stone at 8, 64, 3 to block a second placement. The 3 is the standard flag mask for "notify neighbours and send to clients". That is the intent here, because the tests rely on the sign and the block above it reacting when their support disappears.

Minecraft already names this mask as Block.UPDATE_ALL, so I'll use that and import net.minecraft.world.level.block.Block next to the existing Blocks import. I could instead write the OR of the individual flags, or add a local constant in the test class. Either would just duplicate something the game already defines, and each test class would then spell it its own way. Using the game's constant keeps the value exactly 3, so nothing about when updates fire changes. That matters most for the sign assertion, where removing sign.below() is expected to leave both the sign and the block above it as air.

This is not limited to one file. CrmTest and PrisonTest have the same literal-3 setBlock calls, and I'll give them the same treatment. While going through the suite I'll also clean up neighbouring magic values. PoliceGearTest loops to 36 where Inventory.INVENTORY_SIZE is meant. BeltStorageTest uses 10 where it means Tag.TAG_COMPOUND, 0xF000F0 for LightTexture.FULL_BRIGHT, and 18 where it means BeltStorage.SLOT_COUNT. The last one is worth checking: that constant should be public and equal the slot count the loop assumed. WeaponsTest also has an oddly named helper class, "client", with a method that repeats the class name, and I'll rename those to something readable.

No new test is needed, because this is a readability change with identical values. The existing assertions already pin down the behaviour. The sign and terminus must still vanish when their support is removed. Placement must still be refused over water, under a pillar, next to a locker and high in the sky. The suite passing unchanged is the check.